The consultation chat screen still builds its message list from the old chat item classes and takes fetched chats as the old message type. The chat library now provides its own message and row models in its own package, and the rest of the app is moving over to them. Until this screen follows, it no longer fits the models the chat adapter and the fetch path use. The screen should render the same rows as before, with the same date headers, typing indicator, prescription and summary entries, in the same order and with the same fields, on the library's models.

The view model's list builder seeds a date header from `teleconsultation.startedAt` and adds a new header whenever the formatted day changes. It then maps each chat by `c.type.ordinal` into one of twelve item kinds. After that it may add a typing row when `showDoctorInfo` is set, a prescription row from `teleconsultation.medicalPrescription`, and a summary row from `teleconsultation.summary`, and it posts the result to `mutableChatItems`. `onChatsFetched` merges a list of the old `ChatMessage` type into `chats` through `toChat`. All of these row types come from the `chatitem` package. The chat library now exposes its models under `chat`, where `Message` is the fetched type, so this file has to move.

I treat this as a type-for-type swap and keep every branch's arguments and their order. SelfTextItem becomes ChatDefaultMessage, SelfImageItem becomes ChatImageMessage, and SelfFileItem becomes ChatFileMessage. SelfVideoItem becomes ChatInVideo. The "other" side maps to ChatOutDefault, ChatOutImage, ChatOutFile and ChatOutVideo. ConsultationFormItem becomes ChatOutComplaints and InfoItem becomes ChatNeutralDefault. The prescription, summary, date header and typing items become ChatPrescriptionMessage, ChatPrescriptionSummary, ChatDateMessage and ChatTypingMessage. Some of these names don't line up neatly with self and other; why the self video is called "In" is unclear. So I match each type by what it carries and its constructor shape, not by name. I could add an adapter layer that converts old items to new ones, but that keeps two parallel hierarchies alive for no gain. The builder is the only producer here, so a direct swap is simpler.

The prescription labels need one adjustment. Today the chat-type branch uses `toMutableList()` and the teleconsultation path calls `toMutableList()` on a fallback to `emptyList()`. I build an `ArrayList` from the mapped list, or from `emptyList()` when there are no medications, in both places. The new prescription message probably wants a concrete `ArrayList`, and this gives the same contents either way. The two paths build their pairs in different orders: (name, dosage) in one and (dosage, name) in the other. That is outside this migration, and I think it deserves its own look against what the prescription row expects. The same goes for the self video key, which reads from `imageAttachment` rather than `videoAttachment`.

Everything else stays as it is. Reply lookup still scans `source` for a matching `chatId`. Image and video keys still fall back to a fresh random UUID on each rebuild. File URLs are still `fileBaseUrl` plus a slash plus the key, or end in the slash when the key is missing. A null `createdAt` or `resolvedAt` still passes null to `toLocalDate`. An empty `chats` still posts only the seeded header, and an unknown ordinal still throws.

Other code moves with this. GarvavoViewModel drops `ChatEventFlow` and collects `conversationLoaded`, `messageCreated`, `errorEvent` and `reconnectRequested` through `mapNotNull { it.consume() }`. It also wraps single messages in a list, so I'll keep that in mind when wiring fetch results here. The RecyclerView adapter or view holders that switch on these row types probably still reference `chatitem` classes and need checking, as do any remaining `toChat` callers that take the old message type.

A test should feed chats of each ordinal and assert both the row class and its fields, including reply name, body and image when `replyTo` matches and nulls when it doesn't. It should assert headers for chats on different days and none for a chat on the start day. It should check the prescription label contents and pair order from both paths, and the typing, prescription and summary rows appended in that order after the chats.